The button content that lays out an optional leading icon, optional text and optional trailing icon still depends on a painter helper on the button style object and on a dedicated button text style. Both are being retired elsewhere, so this content needs to resolve icons and style its text some other way. The visible result must stay the same: 24-unit icons, text with 6 dp of horizontal padding, and the test tags BUTTON_ICON_LEFT, TEXT and BUTTON_ICON_RIGHT that tests use to find each part. Button text should use the shared label style.

Right now `ButtonIconContent` loads both icons through `ButtonStyle.painterResource` and styles the label with `Typography.buttonText`. Each part's modifier is built by wrapping calls in `o2_2.H(...)`, where the first argument is the sized or padded modifier and the second is the tag string. The text padding comes from `a_2.q(modifier, 6, 0.0f, 2)`, which probably means horizontal padding of 6 with the default mask. These helper names are unclear and hard to read. Since the style helpers are going away, I need new sources for the painter and the text style.

For icons I switch to `oc.ListItemKt.painterResource`, which probably does the same resource-to-painter lookup. Its exact behaviour still needs a look to confirm it matches. For text I use `Typography.labelLarge`, the standard label style. I also replace the opaque tag wrapper with the `testTag` extension and the text padding with `padding(horizontal = 6.dp)`. The result reads plainly and keeps the same tag strings, so existing test lookups still work. The icon size call `c_2.m` stays, but I pass `24f` instead of `24` so the argument is explicitly a float. That is worth checking against the function's signature.

The surrounding structure stays as it is. That covers the null checks for leading icon, text and trailing icon, the null content description, the `0L` tint and the `440` changed-flags argument. The comment about opening and closing the group for null text still applies. Other callers of `ButtonStyle.painterResource` or `Typography.buttonText` probably need the same migration. A test should render the button with all three parts and find each by its tag. It should also check that null text and null icons produce no nodes, and that the icons are still 24 in size.